The document-validation selector, like many sibling mappers, imports Pair, Function1, Intrinsics and Lambda from short package names (bt, pt, qt) rather than the Kotlin standard library. It should build against the real Kotlin runtime types, so these classes interoperate with the rest of the app.

DocFromPairSelector takes a pair of a DocValidateModel and a content map. It checks that the pair is non-null and returns the model, calling pair.a(). Its Pair, Function1, Intrinsics and Lambda all come from the short packages bt, pt and qt. Their real home is the standard library: kotlin.Pair, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I point the imports there. The accessor must change too, because a() is not on kotlin.Pair. The matching accessor is component1(), which returns the first element, the same one this selector already keeps. Behaviour stays the same: the null-check message is unchanged and the map is still dropped.

A local alias would be less honest than fixing this at the source. The same rewrite is needed in the other mappers: PairFirstSelector also needs a() changed to component1(), and files using TuplesKt, CollectionsKt, Triple or the Single types need their real packages. A test should feed in a pair and check that the selector returns its first element.